Saved-post lists come back from the server with the time each post was saved, but our feed model drops it. Because of that, the app cannot show the user when they saved a post. We should keep that value and make it readable wherever the post object is used.

Today NewFeedRespone is a RealmObject parsed with Gson. It holds counters and flags like ShareCount, IsLike and IsPin, but has no field for when the post was saved. Gson skips the saved timestamp in the response, so the value is lost. It is also lost through parceling, since writeToParcel just serializes this object to JSON. I add a java.util.Date field named SavedDate to match the PascalCase JSON naming the other fields use, plus a getter. Realm supports Date, and Gson fills it automatically as long as the date format configured on the Gson instance matches what the server sends. That format probably needs a check where the Retrofit/Gson builder is set up.

The value exists only on saved-post lists, so everywhere else it is null, and callers must handle null. Adding a field to a RealmObject changes the schema. The Realm schema version and migration probably need a bump elsewhere. A test should parse a saved-post JSON sample and check that getSavedDate is populated. It should also check that a normal feed item gives null, and that the value survives a parcel round trip.